The ticket form view model no longer builds against the reworked shared form base and its input/output streams. It still calls accessors, dialog types and override hooks that the base no longer offers. Its constructor also runs argument checks before the superclass call, which Java rejects. The ticket form should work on the shared form contract in the same way the envelope and timesheet forms now do: suggested prices, confirm dialogs, reset by id, read-only view, saving and async currency rates. That keeps all forms on one consistent base.

TicketFormViewModel still talks to the old form base. It pushes suggested values through getPriceRelay and raises the confirm prompt through getMessages, with an ActionDialog and a Command that carries both the price and the unit pair. It watches getEditableStream, resets through getTicketIdStream and getTicketRelay, and saves from getEntityStream. It marks the view form read-only through getReadOnlySubject and reports submit results on getSelectedIndex and getErrors. It overrides onStateUpdated and isFieldValid, and it reads per-field async data through getAsyncState. None of this matches the reworked base. The constructor also calls the null checks before super, which is not legal Java, so super has to be the first statement.

I'll map each use to the new contract and keep the logic around it. The editable filter becomes getFormUpdated, still filtered by BooleanIdentityFilter. Reset by id now listens on getResetFormWithEntityId. Since getResetForm carries a list, I'll wrap the loaded ticket with l6.s_2.e and read the stream back through FirstItemMapper. Saving reads getConfirmedFields, read-only uses getReadOnlyMode, and submit results go to getSaveSucceeded and getSaveFailed after runSyncOnce. The envelope and timesheet view models already use these names with the list-wrapped reset, so the ticket form should follow them and not keep its own relays. Keeping local relays would only push the problem down the line.

Some smaller renames come with the model and field types. The item price is read with getCost. The expense mode value is read with getUnwrappedValue. The emptiness check becomes the instance call field.isEmptyValue(true). The old static call passed false with a mask of 1, so I need to confirm that true matches the default it was really using. Otherwise a filled cost field could count as empty and be overwritten without a prompt. The async reset moves from onStateUpdated to onSubformDismissed and uses getState. That changes when the reset runs, so it needs a look. The accept-button check now asks getFormName().isOfflineCapable() and canOpenForm. The quantity override becomes isFieldSubmittable, and quantity still always passes.

The confirm dialog is the part that worries me. DisplayDialogInfo takes only a title and message, and ValueInfo holds a single field id and value. So the dialog path can carry priceData, with its first element cast to Integer, but unitData is no longer bundled with it. The nearby comment says the dialog carries both the price and the currency updates, and after this it will not. I'll flag this. Either the unit update needs another route or that comment has to be fixed, and I should not leave it claiming something untrue.

fetchExchangeRates takes new arguments: getRestrictionsSubject, getSetFormFieldValue, getToast and getAuthenticate, where the old call passed state, price, quantity and owner relays. I'll check the order against the CurrencyField signature, because a mix-up between streams of the same type would still compile.

Tests should cover these cases. An empty cost with a non-zero item cost pushes both pairs through getSetFormFieldValue. A filled cost emits one confirm request with the right field id: currencyCost in foreign-currency mode, cost otherwise. A zero cost or a null item emits nothing. viewTicket emits read-only true and never saves. A positive id with a missing ticket only logs and emits no reset. Ids of zero or below are ignored. isFieldSubmittable returns true for quantity. Per-field async state is cleared when a subform is dismissed.